When the PLC runtime is stopped with SIGTERM, the shutdown hook runs the stop block and saves the eprom to AlbeVik.plc. The main loop keeps cycling beside it while this happens. The saved data can therefore catch a cyclic block partway through its work, so data block contents on disk are inconsistent. On a stop request, the cycle that is under way should run to its end before anything is saved. Then the saved file holds a finished pass, and after a restart the program continues from a coherent state.

Today the shutdown hook registered in main starts its own thread. That thread resets PrgErr, runs the stop block and writes the eprom. Nothing stops the main loop, which sleeps 1 ms and then goes into the next pass. A long cyclic block can therefore still be writing data block bytes while the hook copies them out. The cause is simply that the two threads run concurrently with no handshake.

I want the hook to set a volatile flag and then join the main thread, which I capture as Thread.currentThread() at the top of main. The loop checks the flag right after its Thread.sleep(1) and returns, so a pass that is under way always completes. I prefer this to interrupting the main thread or taking a lock around the cycle. An interrupt could land in the middle of a block's sleep or I/O. A lock would have to wrap the whole interpreter pass. A flag checked at the pass boundary is the smallest safe point. One edge case is the startup wait on the shutdown-detect input, where the stop LED blinks every 250 ms. If SIGTERM arrives there, the join would hang, so that while loop also has to end on the flag. Whether other waits in the loop need the same treatment is worth a look. If the join is interrupted, I just continue with the save.

The test needs a real process. It sets up a cyclic block that counts data block 1 up to 20000000, a pass of a few seconds, with a long watchdog and GPIO 2 as the stop LED. It waits for the LED to come on and go off again, then sends SIGTERM mid-count. It then checks that the saved file holds exactly N at offset 20000, which proves the pass finished before the save.